In the rotate editor, a picture that has been flipped horizontally or vertically, or flipped and also turned, is saved differently from how it looks on screen. The saved picture should match the preview exactly, whether it was turned, flipped or both.

When saving, the code builds a canvas the size of the view, centers the bitmap in it and applies a transform about the canvas center. Today that transform is the view's own getScaleX/getScaleY, applied before the rotation. The flips, however, probably live in the RotateImageView's flipVertical and flipHorizontal fields and not in its view scale, so the saved file likely drops them. The order also matters: once a picture is both turned and flipped, applying the scale before the rotation gives a different result than the view draws. I will instead apply getRotateAngle first and then a -1 or 1 scale taken from each flip flag, all about the same center, so the saved picture follows the view's own drawing.

I need to check which flag the view pairs with which axis, because the names are unclear: here flipVertical drives the x scale and flipHorizontal drives the y scale. A test should tap rotate 90, horizontal flip and vertical flip, and also set the seek bar to 45. It should then compare the colors of the four quarters on screen and in the saved image. Saving through the album in Robolectric needs test support for the media provider.